The login presenters and views reference resources through nested-class names like R$string, R$id and R$layout, imported as if they were top-level classes. This does not compile in a normal Android build, where resources live under the generated R class. All resource references should go through the regular R class so the module builds, and the same strings, layouts and ids should still be used.

In RecommendThirdBasePresenterAbs the code imports com.didi.one.unifylogin.login.R$string and reads R$string.login_unify_recommend_third_btn, login_unify_onekey_get_token_error and login_unify_third_party_get_token_error. A `$` class name is not what the resource compiler exposes to Java source. The real type is the nested class string inside R, so these references do not resolve against the generated R. The fix is to import R and write R.string.x. The resource names stay the same, so the button text, the one-key error and the third-party error all keep their current values. The omega event logging beside them does not change.

I could add a separate import for each nested class, such as R.string, but one import of R covers string, id, layout and drawable at once. The same pattern shows up in ThirdPartLoginPresenter, ForgetCertificationPresenter, ThirdPartyEntranceAdapter and MultiIdentityFragment, and probably in more files, so I'll sweep the module for any remaining `R$`. Files that imported several R$ classes end up with repeated identical `import ...R;` lines. Javac accepts those, but they should be collapsed later. The real test is that the module compiles. After that, a quick check should confirm that the recommend-third button shows the formatted channel text and that each error branch shows the right string.